The shared app settings hold ad unit IDs and counters under single-letter names such as `AppData.l`, `AppData.n` and `AppData.r`. Nobody can tell which network or format each one is for. Give them names that say what they hold, so the ad wiring is readable and harder to get wrong.

Here the banner setup builds a Facebook `AdView` from `AppData.l`, an AdMob view whose unit ID comes from `AppData.n`, and a Unity `BannerView` from `AppData.r`. Nothing at this call site says which string belongs to which network. Passing `AppData.n` to Facebook would compile fine and fail only at runtime. The other activities have the same problem with `k`, `m`, `s`, the click counter `f` and the threshold `g`. I'm renaming the fields themselves rather than adding comments or local aliases, so every reader benefits at once: `facebookBannerId`, `admobBannerId`, `unityBannerId`, and their interstitial siblings.

This is a pure rename, so every reference across the project has to move together or the build breaks. That covers the Category_Select activities, the favorites screen, and probably other screens too. Comments that mention the old names need updating as well. Behaviour must not change. The banner order stays Facebook, then AdMob, then Unity, and the Unity size stays 320 by 50. A check that each view still receives the same ID value as before is enough.